The stand list's hall sort builds its Realm field paths with a generic ListUtils "join" helper whose name says nothing about paths. The helpers are being renamed for clarity, and the hall sort must switch to the path-specific name without changing its order.

In the HALL case the stand list sorts on two nested fields, built from the segments "stand", "hall", "displayName" and "exhibitor", "orderKey". Both go through ListUtils.join and are sorted ascending, so each hall's rows stay together and match the hall sections. The helpers around this code are being reorganised; nearby, StringHelper is split into TextNormalizer and Strings. A bare "join" is easy to confuse with general string joining. I'm switching these calls to ListUtils.joinPath, which says it builds a field path.

This is only a rename. The segments, the field order and the Sort directions stay as they are. I still need to check that joinPath uses the same separator join did, probably a dot, so Realm still resolves the nested fields. Other callers of join elsewhere need the same update. A test should confirm the hall sort still gets the same two field paths and ascending directions as before, and that rows stay grouped under their hall section.